The search section tiles draw their content from kiosk- and mobile-specific section-button styles, which ties the tile content to the device type. The tiles should instead use shared large and compact tile content definitions, so the section view's tile appearance is defined in one place and reused consistently.

Right now SectionButtonKiosk and SectionButtonMobile each build a tile with a modifier chain — weight from contentObject, a 2.dp shadow, an 8.dp rounded clip — and then pass SectionButtonStyles.Kiosk or SectionButtonStyles.Mobile as the content argument. That naming says "which device" rather than "what size of tile", and the style lives apart from the search sections view that uses it. I want both call sites to point at SearchSectionsViewSingletons, with kiosk taking largeTileContent and mobile taking compactTileContent, while the modifier chain stays as it is.

The singleton holder and its two values have to exist with whatever type the tile component expects for that argument, probably matching what SectionButtonStyles currently supplies. After that I should check whether SectionButtonStyles has any other users before removing it. A test should confirm that the kiosk and mobile tiles still render as they did before, so the move does not quietly change padding, text size or icon layout.